Subscribing to a tag on the event bus currently requires a Class, and any event posted under that tag with a different type is silently dropped. Subscribers should receive every event posted under their tag, so nothing goes missing unnoticed.

Today `RxEventBus.toObservable` filters the subject by tag, maps to the payload and then applies `ofType(type)`. A payload of the wrong type simply never arrives, and nothing signals the mismatch. I am dropping the Class parameter so the stream carries every payload posted under the tag, typed as whatever the map yields. The unused `Observable` import goes with it. Callers that relied on the cast now have to handle the payload themselves, so each call site of `toObservable` still needs a look.

In `WeatherTest`, the "change_Bg" subscription loses the `String::class.java` argument. The test should still pin down that the codes recorded across the first and second start are the expected ones. Without the type filter, a stray non-String event would now show up there rather than vanish. While I am in the test, I am changing the `view` helper to read the layout root through Robolectric's `shadowOf(activity).contentView`. That is simpler than walking `android.R.id.content` and its first child.